The navigation screens and dialogs still show toasts through the old `util.ToastUtil` helper, while the rest of the app uses the toast helper in `app.util`. The toast calls should be moved onto the `app.util` one so there is a single helper and the old `util` package can be dropped.

Today `BNaviGuideActivity` imports `util.ToastUtil`. It calls `showWithDuration` with `Toast.LENGTH_LONG` for the "go outdoors" hint when the activity starts. It calls `show` with "启动失败，请重新进入" when triggering the bike location fails, and then it finishes. `DrivingActivity`, `NaviLauncher`, `SelectDaohangDialog` and `ApplyTixian` use the same old helper. The replacement is `app.util.ToastUtils`, and the other files in this same move call it with the same method names and arguments. So I only swap the import and the class name at each call site, and the message texts and durations stay the same.

I'm not adding a wrapper or forwarding class. That would keep the old package alive, which is the thing I want gone. Still to check is that `ToastUtils.showWithDuration` takes a duration argument the same way the old method did. I also need to check that it runs safely off the main thread, because the failure toast fires inside the `guideHandler` callback. A test should confirm that both messages still show with the same length, and that a failed location trigger still closes the activity.